The stress-test renewal client no longer builds against the current Bouncy Castle library. It depends on an RSA helper in the JCE provider package for turning the PEM-loaded RSA private key into low-level key parameters, and that helper is no longer available. The goal is to compile against the newer library and still sign renewals with RSA keys.

In the RSA branch, the client reads a KeyPair with PEMReader and casts its private half to JCERSAPrivateKey. It then hands that to RSAUtil.generatePrivateKeyParameter and casts the result to RSAPrivateCrtKeyParameters before initialising rsaSigner in signing mode. RSAUtil sits in org.bouncycastle.jce.provider, which looks like internal helper code rather than public API, and the newer library no longer provides it. So the import and the call both break.

The lightweight API's PrivateKeyFactory.createKey accepts the key's encoded bytes and returns an AsymmetricKeyParameter. For an RSA CRT key that should be an RSAPrivateCrtKeyParameters, so the existing cast and the signer setup can stay. I prefer this over building RSAPrivateCrtKeyParameters field by field from the JCE key's getters, because it is shorter and matches what the servlet needs. createKey may throw IOException, which the surrounding code probably already propagates, but that needs a look. The servlet's CA key loading makes the same replacement. A test should confirm that a PEM RSA key still yields CRT parameters and a verifiable PSS signature.